The CommandMenu constructor opens with a long block that sets fields to zero, false or null, and repeats several of them (logicalWidth, escapeKey, selectKey). This is noise that hides the few values that matter. The constructor should state only meaningful initial values, with no change in behaviour.

Right now the constructor assigns visible, the layout sizes, selectedRow, visibleRows, firstIndex, the menu position and size, font, escapeKey, selectKey, menuMode, restorePending and savedCommands to 0, false or null. It then sets logicalWidth, escapeKey and selectKey to 0 again, and overwrites padding with 10. Java already gives instance fields those defaults before the constructor body runs, so the whole block is dead work. The only assignments that do something are padding = 10 and creating imageCache, and I keep both, along with the cleanDisplay early return.

The one risk is a field declaration that carries its own initializer. In that case the explicit zero here currently overrides it, and dropping the assignment would change the starting state. I still need to check the declarations for each field in the list. A test should pin down the state of a freshly built menu: not visible, menuMode false, selectedRow and firstIndex 0, padding 10, imageCache not null.